Our client rendering code sets fully lit vertices with the raw packed light value 15728880, typed out again and again. Examples are the circle quad drawn in the gameplay visuals and the billboard quads in the magic projectile renderer. A reader can't tell that this number means "full brightness", and a typo in one copy would quietly give a dim or oddly lit effect. Please make these spots express full brightness in a readable, self-explaining way. The on-screen result must stay exactly the same.

At present, GameplayVisuals pushes four vertices for a translucent circle texture, scaled to 0.4. Each vertex calls setLight(15728880). MagicProjectileRenderer does the same on the four corners of its billboard quad. The number is the packed light coordinate with both block and sky light at maximum, so the quads draw fully lit no matter the world lighting. The behaviour is right. The problem is the unexplained integer repeated across files. Other renderers in the project probably carry the same literal and still need a look.

Minecraft already defines this value as LightTexture.FULL_BRIGHT, and I'll use that constant. I could add our own constant in a shared utility class, but that only duplicates the vanilla one and adds one more place to keep in sync. Switching to LightTexture.FULL_BRIGHT needs an import of net.minecraft.client.renderer.LightTexture in each file I touch. Nothing else in the vertex chains changes: colour, UVs, overlay and normal stay as they are. In GameplayVisuals that means colour 255,255,255,200, OverlayTexture.NO_OVERLAY and normal (0, 1, 0). In MagicProjectileRenderer, the choice between fxAdditive and fxTranslucent also stays as it is.

The main risk is a value mismatch, and there isn't one: FULL_BRIGHT is the same 15728880, so output is identical to the pixel. While I'm at it, I'll grep for every other copy of 15728880, and for hex forms like 0xF000F0, across the client package. That way the cleanup is complete and not partial. This code is purely rendering, so a unit test adds little. The useful check is that the code compiles, plus a quick visual look in-game that the circle and projectiles still glow at full brightness in a dark area.